The shared binding for the offers, agreements, finished-cargo and bills lists exposes each view under several names. Finished cargo calls them profileButton, emptyLayout, loadingView and swipeRefreshLayout, and the bills screen uses billsList, payBtn and layoutMessage, while the binding's own names are different again. Readers cannot tell these aliases point at the same views, and they make the binding harder to maintain. Each view should have one name, used by every screen, and no screen should change how it behaves. The finished-cargo screen needs converting like the others.

Today the finished-cargo fragment reaches every view except recyclerView through aliases on the shared list binding. These are swipeRefreshLayout for swipeRefresh, profileButton for actionButton, emptyLayout for errorLayout and loadingView for loadingLayout. Each alias is a plain getter that returns the real property. So the fragment already hides the action button, triggers it with performClick, and switches the error, loading and list views between VISIBLE and GONE on those same views. The problem is naming, not behaviour. The binding's own comment says the screens name some views differently, and it carries eight aliases to cover that.

I want the binding to offer one name per view: actionButton, swipeRefresh, recyclerView, errorLayout and loadingLayout. Then I can drop every alias getter. The alternative is to keep the aliases and mark them deprecated, or to rename the real properties to match one screen's choice. Neither fits. Deprecation leaves the duplication in place for no caller that needs it. Renaming to, say, profileButton reads wrong on the bills screen, where the same button starts a payment. The neutral names describe what the views are in the shared layout, so every screen moves to them.

In this fragment that means a mechanical swap in each place an alias is used. It covers reloadCargoList, where the spinner stops and page resets to 1, and the initial hiding of the button in onViewCreated. It covers the onCopy handler that sets selectedPosition and waitingForCargo before clicking the button, and both click listeners. It also covers every ApiResult branch and the swipe-to-refresh listener. Since each alias returned the very object I now reference directly, the visibility transitions stay identical. Error and NetworkError show the error layout and hide the rest. Empty shows only the loading layout. Success hides loading and then branches on whether the list is empty and whether page is 1. The odd point is that an empty page 1 shows errorLayout, formerly emptyLayout. That was always the same view, so nothing changes. It just reads more honestly now.

Removing the aliases breaks every other caller, so the sweep has to cover them too. CargoBillsFragment uses billsList, payBtn and layoutMessage and moves to recyclerView, actionButton and errorLayout. HomeBillsFragment already uses the real names. Its property named getBinding reads like a method and should become requireBinding, matching the bills fragment. I still need to search the offers and agreements screens for errorView, loadingView and the other aliases before deleting them. The compiler will flag any I miss, which is the main safety net here. Once they are gone I'll shorten the binding's doc comment, since it will no longer need to mention the differing names.

One edge case to keep in mind: performClick on actionButton while it is GONE still runs its listener. The copy flow depends on that both before and after, because the button is hidden in onViewCreated yet clicked from onCopy. The listener is replaced inside the Success branch with one that calls profileViewModel.loadProfile(). The rename leaves that ordering alone.

A test should pin down the states rather than the names. After Error or NetworkError, errorLayout is visible and both recyclerView and loadingLayout are gone. After Empty, only loadingLayout is visible. After Success with an empty list on page 1, the adapter is cleared, errorLayout shows and paging stops. A swipe refresh should stop the spinner at once and reset page to 1. Triggering onCopy should reach the action button's current listener even though the button is hidden.